The favorites adapter and several other adapters and fragments look up view IDs through the project's IdRes holder instead of the standard generated R.id constants. This is inconsistent with normal Android resource access, and it ties view lookups to an extra indirection. We want every view lookup in these classes to use the standard generated IDs, with no change in behaviour.

Right now FavoriteArticlesAdapter inflates trill_favorite_article_item through LayoutRes. It then resolves favorite_image, favorite_title, frame_red, progressBar and feed_news_thumb_image_background_transparent through IdRes, and stores the results in a ViewHolder. I want these lookups to go through R.id directly, so I swap the IdRes import for jp.trilltrill.newsfeed.R. The ID names stay the same, and so do the ViewHolder wiring, the 0.85 alpha set once at inflation, and the footer branch. I leave LayoutRes alone for now and keep the change narrow to IDs. Layouts can move separately.

The same replacement is needed in FavoriteArticlesAdapterV2, FeedAdapter, EventsAdapter and EventsFragmentV2, and probably in other files still importing IdRes. I'll search for remaining references before deciding whether IdRes can go. The main risk is an ID name that exists in IdRes but not in R.id, and a compile would catch that. A quick check that the favorites list still inflates and binds its image, title and progress bar would pin down that nothing else changed.